The view model factory for the appointment service trainers screen extends a SavedStateViewModelFactory and a ViewModel from the lifecycle.repeat package instead of AndroidX's own saved-state factory and ViewModel. Other factories in the app are moving to the AndroidX types as well. This one should follow, so that ViewModelProvider handles every factory the same way.

AppointmentServiceTrainersViewModelFactory takes a SavedStateOwner, an optional Bundle and the fragment. It passes the owner and bundle to SavedStateViewModelFactory from lifecycle.repeat. It overrides create(key, modelClass, handle) with an unchecked cast that builds the model from the fragment. The base class and ViewModel bound come from that local package, not from androidx.lifecycle. Sibling factories are switching to AbstractSavedStateViewModelFactory and androidx.lifecycle.ViewModel. I want this one on the same footing rather than keeping its own stand-alone base. The constructor arguments and the create signature follow the parameter order of the AndroidX abstract class, so only the imports and the supertype change. The body stays the same.

One thing needs a look. The handle parameter still uses SavedStateHandle from lifecycle, and the owner is still savedstate.SavedStateOwner. Some sibling factories import androidx.lifecycle.SavedStateHandle instead. I need to confirm these types line up with what the AndroidX override expects, or the override won't compile. A test should check that a ViewModelProvider using this factory returns the fragment's trainers view model.